On the three-party verification screen, focus changes on the phone number, verification code and bank account fields are delivered through a focus callback specific to ClearEditText. The screen should instead take focus events through the standard Android view focus listener, so its handling matches the rest of the platform and does not rely on the widget's private callback.

Right now ThreePartyVerificationActi implements ClearEditText.FocusChangeListener. In its setup it registers itself on phoneInput, authCodeInput and bankAccountInput through setFocusChangeListener. I want the activity to implement View.OnFocusChangeListener and register with setOnFocusChangeListener on the same three fields, so the framework callback, onFocusChange(View, boolean), drives its focus handling. The callback method body is not visible to me here, so I still need to check that its name and parameter types fit onFocusChange(View, boolean) and correct it if not.

The main risk is ClearEditText. It is an EditText subclass and probably uses focus to show or hide its clear icon. If it sets itself as its own OnFocusChangeListener, my registration from outside would replace that, and the icon could stop toggling. I need to look at how ClearEditText handles focus and, if needed, have it forward to or keep working alongside an outside listener. If no other caller uses ClearEditText.FocusChangeListener, I can probably remove it.

A test should check two things when each of the three fields gains and loses focus: the activity's handler runs, and the clear icon still appears and disappears.